The interstitial ad controller reports its load, failure and click events and flags a loaded interstitial for a registered subscriber through calls with inconsistent or unclear names, such as `ss1.a().d(...)`. It is hard to tell what these calls do or where they go. The calls should use the project's current, descriptive analytics, subscription and crash-reporting entry points, so the code is readable and consistent with the rest of the codebase.

Right now `InterstitialAdController` calls `Analytics.trackAdFailedToLoad`, `trackAdLoaded` and `trackAdClicked` with `Analytics.AdType.INTERSTITIAL` and `adMediatorNetwork`. In `onAdLoaded` it checks `SubscriptionManager.instance().isRegistered()` and passes an `IllegalStateException` to `ss1.a().d(...)`. That name says nothing about the call's purpose; the surrounding comment is the only hint that it reports the exception. I'm moving these calls to `Analytics.logAdFailed`, `logAdLoaded` and `logAdClicked`, `SubscriptionManager.getInstance()`, and `CrashReporter.getInstance().recordException(...)`. This way the intent is in the names, not the comment. The arguments, the exception message and the control flow stay exactly as they are, and `onAdImpression` is not part of this.

This is a naming pass across several files. `InterstitialAdPolicy` also switches `BannerPatrocineInterstitial.launch` to `startActivity`. Any other callers of the old names probably need the same update, and I still need to check that. A test should confirm that the right analytics call fires with the INTERSTITIAL type and network for load, failure and click. It should also confirm that an exception is recorded only when the user is registered.